The browser core compares settings, event types and key codes against bare integers: CSS priority states 1 and 2, key code 10, context ids such as 10701 and 10008, event type 32. Nobody can tell what these mean without hunting through other classes, and a value that drifts gets missed. Every such literal should name the meaning it stands for, with no change in behaviour.

In the style computation, the page stylesheet is applied in two places. The first runs when PageStylePanel.getCSSStyleSheetState() equals 1 (low priority). The second runs when it equals 2 (high priority), and both also require a non-null getCssStyleSheet(). Key handling compares jsKeyCode against 10 and rewrites it to 13, so Enter is reported as a carriage return. The other classes have the same habit with context ids, event types, font styles and key masks. I plan to point each comparison at the named constants the project already uses: BrowserContext.PAGE_CSS_PRIORITY_VALUE_LOW and PAGE_CSS_PRIORITY_VALUE_HIGH, and KeyEvent.M_VK_ENTER. This file needs an import of BrowserContext. KeyEvent is probably already imported here, because keyevent is handled in this code, but I should check.

The risk is a constant whose value differs from the literal it replaces. I have to confirm that the LOW constant is 1, HIGH is 2 and M_VK_ENTER is 10. Otherwise the stylesheet branches or the Enter remapping change without any sign. I'm leaving the 13 and the case labels such as 15873678 alone for now. A test should set the state to each of 1 and 2 and check that the page stylesheet is applied in the matching branch. It should also check that an Enter key press still reaches scripts as 13.